In the one-level classification fragment, the setup path creates its own bare header and loads list data separately. As a result the header can miss its callback and filter wiring, or be added twice. There should be one header per fragment, always fully set up, with list loading going through the usual entry point.

In the setup block where mCustomHeaderV2 is null and the activity is alive, the code builds a NativeTemplateCustomHeaderV2 directly and adds it to mRecyclerView. This skips loadHeaderView, which first runs initCallback when itemClickToFilter is null and probably does more header configuration. The same block then calls getNormalData(false) directly instead of loadListData(false). So this path gives a header that is set up differently from the other path. If loadHeaderView also runs later, it could create and add a second header.

I'll make loadHeaderView the single way to create the header and have it return early when mCustomHeaderV2 already exists, so repeated calls are harmless. The setup block will call loadHeaderView and loadListData(false). I still need to check that loadListData(false) ends up doing what getNormalData(false) did. A test should check that only one header view gets added, and that the callbacks are set before the header is used.